On the Backup & Restore settings screen, a Google Drive backup, restore, or sign-in can fail with a network or Drive I/O error. When that happens the loading indicator stays on and the screen looks stuck, or the failure escapes the coroutine. Such errors should be logged and the loading state cleared. Background Drive work should also stop once the fragment is destroyed.

The Drive work in prepareGoogleDriveBackup, handleSignInResult and googleDriveRestore runs inside coroutines on the fragment's `job`. Each block catches the user-recoverable auth exception and sends its intent to drivePermissionLauncher, but nothing else. An IOException from the Drive client, such as a dropped connection or a failed request, is not handled. Either it crashes the coroutine, or it leaves the progress UI showing with nothing to dismiss it. Nothing in the fragment cancels `job`, so these coroutines can keep running after the fragment is gone and then touch a dead UI.

I'll add an IOException catch after the existing recoverable-auth catch in all three places. Each one prints the stack, logs with Clog.e under TAG in the same style as the existing handlers, and calls hideLoading on the UI thread through `activity?.runOnUiThread`. The null-safe activity matters because the work may finish after detach. I'm catching IOException rather than a broad Exception so real bugs still surface. The recoverable-auth exception probably extends IOException, so it must stay the first catch or the consent flow would be swallowed. I'll also override onDestroy to cancel `job` before calling super. A test should simulate an IOException from Drive and check that the loading indicator is hidden. A second test should check that a recoverable auth error still launches the permission intent.